The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. It needs to move to the newer SmartRefreshLayout library, whose packages are laid out differently. Every screen that uses pull-to-refresh must compile against the new package names and behave as it does now.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the build depends on the newer library, those classes are probably only found under `com.scwang.smart.refresh.layout`, so the old imports would stop resolving. I could add a compatibility artifact that keeps the old package alive. That would mean shipping two copies of the layout, so I would rather rewrite the imports. The class names, and probably the refresh and load-more callback signatures, appear unchanged, so the code that uses them should not need edits. I still need to confirm the callbacks compile.

The same import swap is needed in many other activities and fragments, including those using `OnLoadMoreListener`. Several other places still need checking. XML layouts that name the widget by its full class name must be updated too. The dependency declaration and any global header or footer setup probably need attention, since those classes may have moved into separate modules. The check that matters is a clean compile plus a manual pull-to-refresh and load-more run on the affected screens.